The backup import action depends on small in-house helpers for checking the storage read permission, requesting it, and reading and writing the backup text. What these helpers do is hidden: which charset is used for the JSON and which request code the permission prompt carries. I want the action to call the standard AndroidX permission APIs and the Kotlin file I/O directly, with UTF-8 stated explicitly. The import flow must behave as it does now: the direct read, the cache copy, the stored Uri, the permission prompt and message, and the fallback when no picker exists.

Right now the action checks the API level. If it is below 23, or `StoragePermissions.checkReadPermission` returns 0, it reads `/sdcard/Download/renmedor.json` with `TextFiles.readText`. It copies the text into `renmedor_import.json` in the cache with `TextFiles.writeText`, stores `Uri.fromFile` of that copy, and only then flags success. If permission is missing it asks through `PermissionRequests.request` when the context is an Activity, then sets the "grant storage permission" error. Otherwise it starts the JSON file picker. On `ActivityNotFoundException` it repeats the same read-and-copy inside the fallback. The permission check, the permission request, and the reads and writes each go through a wrapper, so the encoding and the request code stay implicit at the call site.

I am replacing each wrapper with the call it most likely delegates to. The check becomes `ContextCompat.checkSelfPermission` against `READ_EXTERNAL_STORAGE`, compared to 0 as before. The request becomes `ActivityCompat.requestPermissions` with the same permission array and request code 0. The reads and writes become `FilesKt.readText` and `FilesKt.writeText` with `Charsets.UTF_8`. Both read-and-copy paths change together, so the direct path and the fallback cannot drift in encoding. I am keeping the two blocks separate for now rather than pulling out a shared method. That keeps the edit mechanical, and the differing error reporting (importError versus statusMessage) stays as it is.

A few things need care. Request code 0 has to match whatever handles permission results in the activity, if anything does. I need to check that the old wrapper did not use a different code. If the old text helpers used a charset other than UTF-8, existing backups with non-ASCII content could read differently, so I should confirm that. The picker call on `$filePicker` is also being renamed to `requestPermissions`. I have to verify that the launcher's type actually exposes that method with a string-array argument and still opens the picker. If it does not, that line should keep `launch`.

Once done, the wrappers may have no remaining callers. I should search before deleting them. Tests should pin down several things. With permission granted, a UTF-8 file with non-ASCII characters round-trips into the cache copy unchanged. The Uri is set before success. Without permission on an Activity context, a request is issued with code 0 and the error message appears. When the picker throws `ActivityNotFoundException`, the fallback still produces the cache file and success.